The App class and a few others still call Firebase and Play Services through opaque internal names like h_2, c_2, task.j(), task.h() and FirebaseAuth.getInstance().f instead of the published API. Nobody can tell what the ID-token refresh at startup actually does, and any library update can break it silently. Rewrite this code against the public Firebase Auth and Tasks API so the startup token refresh and storage stay exactly as they are but are readable and supported.

Today onCreate takes the signed-in user from FirebaseAuth.getInstance().f, cast as type o. It then builds a FirebaseAuth instance from a field on that user, cast through c0. It calls b(user, true) to get a task and attaches storeIdToken through a cast to b.b.a.b.l.c0, using executor j.a. storeIdToken reads the token from field a of the result cast to p, but only when task.j() is true and task.h() is non-null. The calls behave correctly, but they depend on unclear internal names and casts that any library update can break.

I map each call to its public equivalent. These are getCurrentUser() and FirebaseUser.getIdToken(true) for a forced refresh, addOnCompleteListener on TaskExecutors.MAIN_THREAD, and isSuccessful(), getResult() and getToken() in storeIdToken. The other files getting the same treatment confirm the mapping: task.j() becomes isSuccessful(), TaskExecutors.a becomes MAIN_THREAD, and onNewToken replaces g. I could keep a separate FirebaseAuth instance per user app, but getIdToken on the user already targets that user's app, so I drop the detour.

The storage guard has to stay the same. It writes "ID_TOKEN" only on success with a non-null result, and on failure the earlier value stays. If no user is signed in, nothing is requested. A test should check three things: a successful task stores its token, a failed task leaves the previous value untouched, and a null current user makes no getIdToken call. Other callers of storeIdToken probably need a look, because its parameter type changes to Task<GetTokenResult>.